In the comment list, whether a comment's replies appear expanded or collapsed currently depends on the row view being reused, not on the comment itself. After scrolling, a comment can show replies the user never opened, and a comment the user expanded can show collapsed again. The expanded or collapsed state should follow each comment by its id across scrolling and rebinding, so the list matches what the user actually opened.

Right now the bind code sets `isReplyExpanded` by reading `rvReplyBuyDetail.visibility` before anything else touches it. It then rebuilds a `ReplyAdapter` and writes the same visibility back. So a recycled holder just carries over whatever state its previous comment had. The expansion state lives in the view, which is the bug. The fix is to keep it in the adapter instead: a set of expanded comment ids, kept for the adapter's lifetime, checked with `item.id in expandedReplies` on each bind. I'm typing it as `Int?` because `item.id` is probably nullable. I'd like to confirm that, since if several comments have a null id they would share one state.

I'll leave the toggle itself in `CommentMenuClickListener` with action 1, because it probably does more than flip visibility, and I don't want to copy that logic. I'll wrap it in a lambda that runs the listener first and then copies the resulting visibility into the set, which keeps the set consistent with whatever the listener decided. That relies on the listener changing visibility synchronously. If it loads replies asynchronously or leaves the view gone, the set just follows that outcome, which still needs a check. A test should expand one comment, scroll it off and back, and confirm it is still expanded. It should also confirm that a recycled holder bound to a different comment comes up collapsed.